The test helpers for the file manager have grown apart. The sharing tests, the home tests and the share-history tests each carry their own copy of the same few things: polling the main looper until background work is done, laying a screen out at phone size and listing its visible texts, and writing a file under external storage. The copies already differ slightly, and new category tests would need a fourth. I want one set of these helpers that every test package can use, with the sharing tests keeping their current behaviour.

Right now the Sharing test helper does everything itself. Its waitFor idles the main looper, calls the condition, and sleeps 20 ms between tries, giving up with "timed out" after 15000 ms. settle is built on it and simply waits until the clock passes a deadline. texts measures the root at exactly 720 by 2560, lays it out, and walks the tree collecting the text of every visible TextView that has some, skipping any subtree that is not VISIBLE. file writes content under external storage through Util.writeToFile. The Ui helper in the home package already does the file part in make, and ShareHistoryTest has its own drawer-picking and text-gathering code. So the same mechanics exist in at least three places.

The cause is that Ui lives in the home package, where the sharing and history tests cannot use it naturally, so each suite grew its own copy. I plan to move Ui up to the root test package. There it gains a plain file(rel, text), with make built on top of it, a drawer helper, and shared waitFor, layout and texts. Sharing then delegates to Ui instead of owning the code. The upcoming category helpers, which lay screens out at 1280 rather than 2560, need the same layout-and-wait mechanics. That is why layout takes the height as a parameter instead of hard-coding one size.

One alternative is to leave Sharing as the home for these helpers and have the others import it. But Sharing is about the FileServer, Ion and hotspot peers. Polling the looper and reading a view tree are not sharing concerns, and a category test depending on Sharing would read oddly. Another option is to keep each copy and just align them. That keeps the drift that already happened. A single Ui in the base package is the least surprising place.

I keep Sharing's public surface where callers lean on it. texts(View) and texts(Activity) stay, now laying out at height 2560 through Ui.layout and returning Ui.texts. settle stays and calls Ui.waitFor. sender and the receiver path switch to Ui.waitFor. withText currently calls texts only for its layout side effect, throwing the list away. It only needs the layout before findViewsWithText, so it calls Ui.layout directly. Sharing.file goes away entirely, so its callers elsewhere in the sharing tests must move to Ui.file. I still need to check the shared waitFor for the same timeout, the same looper idling, and the same failure message. Otherwise the sharing tests could start flaking or failing differently. I also need to check that the shared text walk keeps the visibility and non-empty rules, since count and contains checks depend on them.

The edge cases are mostly about equivalence. Layout width should probably stay 720 so text wrapping and findViewsWithText behave the same. Invisible subtrees must still be skipped. settle must still pump the main looper while it waits, because Ion and FileServer results reach the main thread only that way. Imports that become dead in Sharing, such as ViewGroup, TextView, ShadowLooper, Callable and Util, should go. ShareHistoryTest likewise drops its own NavigationView and TextView handling in favour of Ui.drawer.

For verification, no new behaviour is intended. The existing sharing and share-history tests should pass unchanged, which pins down that the delegated waiting, layout and text collection match what they had. A sender reaching "just connected" and a receiver's wait screen finishing after the POST to /connect are the main things those tests exercise through the shared waitFor. If a timeout or text mismatch appears, it points straight at a difference between the old copy and the shared one.